The generated Room DAO code for countries calls helpers and database methods under short, unclear names instead of the documented Room and SupportSQLite API. A reader cannot tell what opens or commits a transaction, what runs the suspending block, or what backs the observed Flow. The code probably does not line up with the real library either. The other DAO implementations have the same problem. I want these DAOs written against the standard Room API names, with behaviour unchanged: the same transactions, the same statement handling, the same queries, the same Flow observation and the same column mapping.

Today insertCountries and deleteAllCountries hand a Callable to androidx.room.a_2.c with the database and a true flag. Inside, each wraps its work in database.e(), database.F() and database.i(). From the try/finally layout, e opens a transaction, F marks it successful only after the work returns without throwing, and i always closes it. The two observe methods pass a table list containing "countries" to a_2.a, and the Callable queries through DBUtil. Columns are resolved with CursorUtil.columnIndex by name. None of these short names say what they do, so reviewing transaction correctness means guessing from structure.

The cause is that the calls do not use Room's public names. The suspending write path is what CoroutinesRoom.execute provides, and the table-invalidated observation is what CoroutinesRoom.createFlow provides. The bracket is beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. Name-based column lookup in generated code is CursorUtil.getColumnIndexOrThrow. I'm mapping each call one-to-one onto those names. Argument order stays the same: database, the boolean, the table array where there is one, the Callable, and the continuation where there is one. The control flow stays the same too.

I could write a small adapter that keeps the short names and forwards to the real API. That would keep the confusion alive and add a layer nobody needs. I could also restructure the bodies, for example by folding the transaction into a helper. But the nesting is deliberate and already correct. In deleteAllCountries the statement is acquired before the outer try and released in the outer finally, and the transaction sits in the inner try. So the statement goes back even when execute throws, and I keep that nesting exactly. The comment that refers to the "e/F/i bracket" still describes the same three steps. I read them as begin, mark successful and end.

There is one behavioural point to check. getColumnIndexOrThrow throws if a column is missing from the cursor. Since the query is SELECT * on countries and the names match the entity, that should not trigger in practice. Still, I want to be sure the table really has all eleven columns, from countryCode through solarInfoUrl. The single-country observer passes a bound countryCode, or binds null, and still returns null when moveToFirst finds nothing. The list observer still sizes its ArrayList from getCount and has no ORDER BY, so its order stays unspecified.

The same renaming has to go through the sibling DAOs. In HomeAddressDaoImpl the bracket and the CoroutinesRoom calls need the same mapping, and its adapter override becomes bind. ElectricityDaoImpl and EnergyDetailsDaoImpl have the same adapter override rename. Their binders should use bindNull, bindString and bindLong, which match how the short calls are used there: one call with only an index for null checks, and index-plus-value calls for strings and longs. The abstract method on the insertion adapter has to be overridden under its real name, or these classes will not satisfy it. Any remaining DAO implementations need the same look.

A test should run against an in-memory database. It should insert a list of countries and check that observeCountries emits them all with every field mapped. It should check that the by-code observer emits the match, and emits null for an unknown code. It should check that deleteAllCountries empties the table and that the Flow emits again afterwards. It should also pin down rollback: if insertAll fails partway, no rows from that call remain.